When a group red envelope is sent without a typed greeting, the result handed back to the caller carries a fixed default greeting instead of the hint text shown in the input field. The partner name can also come back empty once it has been saved before. The caller should get the greeting that actually goes with the envelope and the stored partner name every time. The single-envelope screen should follow the same rule.

Right now, when the init call returns, the activity sets `summary` as the hint of `peakMessageInput` and stores `partner_name` in preferences only on the first run. Only on that first run is `envelopeName` filled from `initRpInfo.envelopeName`. On every later run the preferences entry already exists, so `envelopeName` stays null. The existing comment says `finishWithResult` reads the name from preferences instead, but I still need to look at what it does with the field itself. I want `envelopeName` to be right in both cases. So I read the stored name once into a local. If it is empty and the server sent a name, I save that and use it. If a stored name exists, I use it. If both are empty, the field stays as it is.

In `gotoPayActivity`, an empty message falls back to `R.string._bribery_message`. That fixed string may not match the hint the user saw, so the returned message can be wrong. Using `peakMessageInput.getHint().toString().trim()` makes the result match what the screen shows. `getHint()` could be null if the hint is never set before paying, so I need to check that init always runs first. The single-envelope activity has the same fallback in its `envelopeMessage` handling, so it should switch to `messageEdit`'s hint, and its comment should be updated.

Tests should check three things. An empty message returns the hint text. A typed message is returned unchanged. A second launch, with a name already stored, returns that stored partner name and not null.